The today's-bargain screen (and its best-service variant) crashes when the server response body parses to nothing, for example an empty or "null" payload. Instead of crashing, the screen should fall back to the existing "no data" view with its usual message.

Right now the response string `values` goes through Gson. For `BEST_SERVICE` it becomes `BestServiceDatas` and is converted with `bestServiceDatasToTodayBarginDatas()`. Otherwise it goes straight to `TodayBarginDatas`. Gson's `fromJson` can return null, for example on an empty or literal-null body. In that case the code either dereferences `bestServiceDatas` or later reads `datas.cate`, and either one throws a NullPointerException. The screen already has a graceful empty state: it hides `ev_category`, shows `rl_noday`, and sets the type-specific message. So I want a null result to take that same path rather than needing its own handling.

I'll guard the conversion so a null `bestServiceDatas` yields a null `datas`. Then I'll add `datas == null` as the first check in the existing emptiness condition. That covers both types at once. It's probably still worth checking whether the conversion method, or null `cate`/`list` fields, can also produce nulls. A test should feed a null-parsing body for each type and confirm the no-data view appears with the matching text.